Several screens look up their child views through project-local helpers: ViewBindingUtils in the Kotlin activities and ViewFinder in the Java profile screen. These helpers duplicate what the AndroidX view-binding library already offers. The news listing screen should use the standard library lookup instead, and should import NotificationEntity from its current package. Behaviour must stay the same: a clear error when a required view is missing.

Right now NewsListingActivity binds its layout by hand. It calls ViewBindingUtils.findChildViewById with the id first and the root view second for cameraNewsRecyclerView, constraintLayout3, imgBack and txtNewsHead. A null result throws the missingView NullPointerException, which names the resource. Then it builds RecyclerBinding from the root, the recycler view and imgBack. The entity import still points at the old weldevikUP storage package. I'm switching this screen, along with its sibling screens, to androidx.viewbinding.ViewBindings. That removes our own copy of the helper, and the library version is the one generated bindings use anyway. I'm not keeping a thin wrapper, because a wrapper would just keep the odd argument order alive.

The trap is the argument order. ViewBindings.findChildViewById takes the root view first and the id second, so every call has to flip its arguments. Both are typed differently, so the compiler should catch a mistake, but I'll still check each call. The elvis-throw chain stays exactly as it is, so a missing view gives the same message. NotificationEntity moves to app.entity, and NewsDetailActivity and ProfileActivity get the same treatment. Once nothing else uses ViewBindingUtils and ViewFinder, they can probably be deleted, but I still need to check for other callers. A test should inflate the layout, check that the binding holds the right recyclerView and imgBack, and check that a layout missing one of these ids throws with that resource name.